Two dialog builders in DialogUtils cap their content height at three fifths of the screen height. They do this by attaching a global layout listener to the content view's tree observer, and that listener is never removed. After a dialog is dismissed, the listener stays registered. It keeps the dialog's LinearLayout reachable and keeps running on later layout passes, so every dialog shown adds another stale callback. The height cap should apply only while a dialog is on screen, and showing and dismissing these dialogs should leave nothing registered behind.

Two places in DialogUtils compute maxHeight as the screen height divided by 5 and then multiplied by 3. Both get the content LinearLayout from the dialog's view holder and add a lambda with addOnGlobalLayoutListener. The lambda shrinks the layout params height to maxHeight whenever getHeight() is greater than maxHeight. The existing comment says the listener "stays registered and runs on every layout pass". That is accurate, and it is the problem: nothing ever unregisters it. The lambda captures linearLayout, so the view hierarchy of a dismissed dialog stays reachable from whichever tree observer holds the callback. Each call adds one more.

The fix is to keep a reference to the listener and remove it when the content view leaves the window. I'll store the lambda in a ViewTreeObserver.OnGlobalLayoutListener variable so the same instance can be passed to removeOnGlobalLayoutListener. I'll add a View.OnAttachStateChangeListener with an empty onViewAttachedToWindow and remove the listener in onViewDetachedFromWindow. Detach is the right moment because it follows the view's real lifetime and doesn't depend on the dialog library's dismiss callbacks. I don't have to check those callbacks, and the code keeps working whichever way the dialog goes away. Removing the listener after the first clamp doesn't work, because content can grow on a later pass and would no longer be capped.

One edge case is the observer identity. When the listener is added, the view is probably not attached yet, so getViewTreeObserver() returns a view-local observer that gets merged into the window's observer on attach. Inside onViewDetachedFromWindow I'll call v.getViewTreeObserver(), which at that point should still be the window's observer, the one actually holding the listener. The attach-state listener itself stays on the view, but it only references the view's own hierarchy, so it doesn't keep anything alive. The clamp condition stays exactly as it is, and so does the comment's point that setting height to maxHeight stops re-triggering. I'll reword the comment to say "while the dialog is attached". Both builders need the same change. Other helpers in this class that add global layout listeners probably deserve a look too.

A test should show, dialog by dialog, that content taller than three fifths of the screen is still capped while the dialog is shown. After dismissal, the tree observer should no longer hold the clamp listener. Repeated show and dismiss cycles should not add up to multiple registrations.